The result entity's `getError()` method doesn't return anything. It shows the server message as a toast. The getter-style name makes call sites like `result.getError();` look like a discarded value or a mistake. The method should be renamed to say what it does, and every caller, including the login, registration and verification-code flows, should be updated. Behaviour must not change.

Right now `ResultEntity.getError()` is a void method that calls `ToastUtil.showShortToast(msg)`. In this activity, each failure branch calls it as a bare statement. That covers both verification-code sends, the login and register handlers, and the one near line 457. Anyone reading `result.getError();` reasonably assumes a value is being thrown away. The method's own doc comment even has to say that callers only use it for the toast. The fix is to give the method a verb name, `showError`, which matches what it does.

I could keep `getError` as a deprecated alias, but every caller is inside the project, so a clean rename is simpler. The rename has to reach every call site at once or the build breaks. That includes this activity, the fragments, `PayUtil` and `CityChosePop`, so I'll search the whole project for any remaining `getError` uses. The side effects next to the call, such as clearing the token or showing the error view, stay exactly where they are. A test should check that a failed result still shows the server message as a short toast and that the success paths are unaffected.